The connector tests cover too little. A user added through Test Connector → Add gets no password, so nobody can show that the new entry can actually log in. The command line printed after a bind, a changelog fetch or an LACN lookup may carry the real directory password in clear text. Clearing an entire OID container may also remove standard entries such as cn=ocsadmin. What is wanted: new users get a password and can bind with it, printed commands show the password masked as ***passwd***, and a container wipe keeps the standard entries.

Today addChangeDelete answers three prompts before choosing Test Connector → Add: the RDN, the first name and the last name. It then searches for the entry, changes sn and deletes it. containerIsClearedOnlyAfterYes copies those same prompts inline to put cn=Ann Lee under cn=groups. Neither test gives the new user a password. Neither checks that the entry is a working account. Nothing looks at the command text the frame shows after a job runs, so a password on that line would pass without notice.

The add action is to ask "Password of New User", so every caller has to answer that prompt. I am pulling the four answers and the menu call into one helper, add(where, rdn), with the password fixed at ann12345. Copying a fourth answer into each test would keep the two add paths in step only by hand. The helper also lets the container test add a second entry in one line. addChangeDelete calls add with "cn=Ann Lee".

The point of giving a password is to prove it works, so after the search addChangeDelete binds as Ann. The bind menus differ by directory. OID names its plain bind item "Non SSL" and Connected Dir names it "Non SSL Bind". The login DN is the RDN joined to the directory's base DN, dc=example,dc=com for one and dc=connected,dc=example for the other. addChangeDelete therefore gains two arguments, base and nonSsl, and the two callers pass their own values. The plain bind asks "Enter Login", while the SSL test answers "Enter Login Distinguished Name". Gui.answer probably matches on the start of the prompt title, but I should confirm that the shorter key cannot catch the wrong dialog. The test expects "bind successful" and must fail if the password never reached the directory.

For the container wipe, the risk is that standard entries get caught in the sweep. I add a second user at cn=ocsadmin,cn=groups with the same names as Ann, so a search that finds it will contain uid=ALee. After the "YES" delete, cn=Ann Lee,cn=groups must be gone, cn=groups itself must remain, and the ocsadmin entry must still be found with uid=ALee. Finding that uid proves the entry that survived is the one the test added, not some unrelated object. The test name changes to say it keeps standard entries. How the delete decides what counts as standard still needs a look in the application.

For masking, I read Gui.command(frame) right after three jobs: the SSL user bind as Jane, the changelog fetch from Connected Dir, and the Connected Dir LACN lookup. Each check pairs two conditions. The command must contain "-w ***passwd***" followed by the next real flag, "-U 2" for the SSL bind and "-b" for the other two. It must also not contain the real password: jane1234, conndir1 or welcome1. The positive half proves that a -w argument is still passed and masked, so it was not just dropped. The negative half catches a leak anywhere else on the line.

The application side has to change along with this. Add must prompt for and set a password, and the container delete must spare standard entries. The displayed command lines must swap the password for ***passwd***, also in the sqlplus and profile-loading paths that DatabaseTest and ServerProfileTest are to check. Those tests set the same pattern for the other tools, so the placeholder text has to match exactly everywhere.